The status bar height helper in DisplayUtil uses vague local names such as obj and x. A reader has to trace the reflection to see that x holds a resource id. The names should say what each value holds, so the lookup reads clearly and behaviour stays exactly as it is.

The method reflectively loads com.android.internal.R$dimen and instantiates it into obj. It reads the status_bar_height field from that instance and parses it into the int x. It then passes x to getDimensionPixelSize to get statusBarHeight. Any exception is printed and the default of 0 is kept. The logic is fine. Only the names obscure it: x is a resource id, and obj is the dimen class instance the field is read from. I'll rename them to resourceId and dimenInstance. c and field are already clear enough in context, so I'll leave them.

This is a pure rename, so the PatchProxy dispatch, the catch block and the fallback of 0 stay the same. The same naming cleanup is going on in sibling utilities such as UploadHelper, HttpUtils and EmulatorUtil, so this fits that pass. The only check needed is that nothing else in the method still refers to obj or x. A test would pin down that the returned height is unchanged. It should also confirm the method still returns 0 when the reflective lookup throws.